The test `quartzRunsTheJobAsASpringBean` only passes if the countNotes job happens to fire on its schedule within ten seconds. It also only checks that `lastCount` is non-null. The test should fire the job deterministically and check that the job actually counted the expected number of notes.

Today the test waits up to ten seconds on `ExampleJob.FIRED`. It then asserts only that `ExampleJob.lastCount` is not null. That ties the test to the job's trigger timing, which probably makes it slow or flaky. A non-null check also can't tell a correct count from a wrong one. Rather than shortening the cron schedule in configuration, I fetch the Quartz `Scheduler` as a bean through the test's `bean(...)` helper. I then call `triggerJob` with `new JobKey("countNotes")`, so the job runs right away. I keep the latch wait as the synchronisation point.

For the assertion, I compare `lastCount` against 3 by way of `Number.intValue()`, so it doesn't matter whether the job stores a Long or an Integer. I still need to confirm that the setup seeds exactly three notes. I also need to check that the job key name and group match how the job is registered, since the key takes the default group. `assertNotNull` is no longer used, so its import goes away.